Several names in the SDK misdescribe what they hold, which makes the code hard to follow. In the base game proxy, the field holding the Pepper_BaseActivityLife object is called mGameProxy, and its constructor parameter is called mIDemoResultCallback. Both suggest a proxy or a result callback, when the object is the activity-lifecycle handler that every lifecycle call forwards to. The same sort of misleading or misspelled name turns up elsewhere in the SDK. Names should say what they refer to, with no change in behaviour, so readers and future maintainers do not trip over them.

Pepper_BaseGameProxy keeps a single Pepper_BaseActivityLife reference, set only by its one-argument constructor. initPepperSdk, onCreate, onStop, onResume, onPause, onRestart, onDestroy, onActivityResult and onNewIntent all forward straight to it. The field is named mGameProxy, which reads as if the class wraps another game proxy, and the constructor parameter is mIDemoResultCallback, which sounds like a demo callback interface. Neither matches the declared type. I'll rename the field to mActivityLife and the parameter to activityLife, so the constructor reads as a plain assignment and each delegating call says what it forwards to.

I considered renaming the type or adding an accessor. Both go beyond a naming cleanup and would touch callers. The field is private, so renaming it cannot affect any other class, and the constructor's signature keeps the same type, so callers that pass a PepperManageCenter, which extends Pepper_BaseActivityLife, compile unchanged. I keep the delegation exactly as it is, including the missing null check. The existing comment already says the field is set only by the one-argument constructor and is used without a check. Changing that is a separate question and not part of this cleanup.

The same pass covers similar names in other files. In PepperManageCenter, mgestrue becomes mGestureDetector, enventId becomes eventId, TAG_EDIT_ACCOUNT becomes TAG_EXIT_ACCOUNT, and paramActivity becomes activity. In the payment activity, the sdk_init_network field, which sends PAY_NOTIFY, becomes payNotify_network and restltCode becomes resultCode. In the payment dialog, the field that sends PAY_INIT becomes payInit_network. In DataFromAssets, each setter's parameter shadows its field and is reassigned before being stored, so I rename it to key and assign the looked-up config value directly, with the same result. Any reference to the renamed constants or fields still needs a check so the build stays green.

Since nothing changes behaviour, a test should only confirm that each lifecycle method on the proxy still reaches the same activity-life object passed to the constructor.